The shadow-colour listener, like the other colour-picker listeners, is written against the colour-picker library's single-letter types `k` and `s` and its overloaded `a` callbacks. It should use the library's named dialog, listener and confirm/cancel callbacks instead, so the code is readable and works against the library's public API.

Today ShadowColorPickListener implements `yuku.ambilwarna.s` and overrides two methods both called `a`. One takes a `k` dialog and a colour: it stores the colour in `editor.textShadowColor` and calls `setShadowLayer(0.01f, -3.0f, 3.0f, ...)` on `editor.textEditor`. The other takes only the dialog and does nothing. Nothing in the code says which overload is the confirm path and which is the cancel path. I switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, renaming the two-argument method to `onOk` and the one-argument one to `onCancel`. The bodies stay the same.

This can't be done one listener at a time. Every class implementing the old interface (TextColorListener6, ShadowColorListener3, BackgroundColorListener4 and the rest) moves together, and the new TextColorPickedListener2 is written against the named API from the start. Whatever code constructs these dialogs still needs a look so it uses `AmbilWarnaDialog` too. A test should confirm that `onOk` sets the shadow colour and layer, and that `onCancel` leaves both untouched.